The hearing aid state listener no longer fits how it is used. Its callbacks mix unrelated concerns: pair list, availability, pairing, removal, plus vague "info", "settings" and "flag" events. It has nothing for main volume, mute, volume ranges, streaming volume and mute, active program, program list or uptime. Implementers have to stub every method, even ones they ignore. I want this listener to cover only a hearing aid's volume, mute, program, uptime and sound-environment state, under clear callback names. Device classes should keep working with the names they already call, so implementers and devices can move independently.

Right now HearingAidStateListener declares ten abstract methods and no defaults. Four of them are about device state in a loose sense: onInfoChanged, onSettingsChanged with gain, program and soundscape id, onEnvironmentChanged, and onFlagChanged for streaming. The other six are not state at all. onPairsChanged receives the whole List of HearingAidPair2. onAvailable, onUnavailable, onPaired and onUnpaired come as opposing pairs, and onRemoved concerns a single side. Those belong with connection and bonding, so this interface pulls in List and HearingAidPair2 only to carry a pair-list callback.

I split along those lines. The pair-list callback moves to HearingAidEventListener as onHearingAidPairListChanged, next to the connection and bonding events, so this interface drops those imports. What remains is abstract callbacks with descriptive names: onMainVolumeChanged, onMuteChanged, onMainVolumeRangeChanged, the streaming volume, mute and range events, onActiveProgramChanged, onProgramListChanged, onSecondsSinceBootAndAggregatedUptimeChanged with its three extra values, and onHearingEnvironmentDataChanged.

The device classes already call different names: setMainVolume, setMainMute, onVolumeRangeChanged, setOblePlayVolume, setFeedbackFlag, onOblePlayVolumeRangeChanged, onTimerUpdate and onHearingEnvironment. I could rename every call site in the devices, or put an adapter class in between. I prefer default methods on the interface that forward to the descriptive callbacks. The device code then keeps its calls, and implementers only write the descriptive methods. An abstract base class would break listeners that combine several of these interfaces. The removed event-listener comment says CombinedHearingAidListener inherits it, so I keep everything as interfaces. ModulationListener and HearingAidEventListener get the same treatment, which keeps the three consistent. onActiveProgramChanged and onProgramListChanged get no forwarding default. The demo device is to call onProgramListChanged directly in place of onDeviceCreated.

setFeedbackFlag takes a boxed Boolean, so a null must not unbox into a NullPointerException. I map null to false and only a true value to a muted event. That is a choice about meaning: a missing flag counts as not muted. The uptime forwarder has to pass secondsSinceBoot, isUpSinceBoot and lastFttPerformed in the same order. One trap: if an implementation overrides a forwarding default such as onVolumeRangeChanged, the descriptive callback stops firing for it. Existing implementations may have such clashes, especially ones that happened to use those names before, and they need a look.

Every class that implements HearingAidStateListener has to be reworked. The old methods disappear, so any @Override on onInfoChanged, onPairsChanged, onAvailable and the rest will fail to compile until it is moved or deleted. Callers that fire onPairsChanged, onAvailable, onUnavailable, onPaired, onUnpaired or onRemoved need a new route. The pair list probably goes through onPairingsChanged on the event listener, and the availability and pairing events probably map to connection-state and bonding events there. I still have to check each one. The demo device's constructor and field renames go along with this.

Tests should check that each default forwards to its descriptive callback with the same HearingAidInfo and the same arguments. setFeedbackFlag should map Boolean.TRUE to true, and both FALSE and null to false. onTimerUpdate should pass its three values in order. A recording listener that implements only the abstract methods is enough to pin this down. I would also check that a combined listener implementing this together with the event and modulation listeners still compiles without ambiguous defaults.